The view-binding classes cast every findViewById result explicitly, e.g. (RecyclerView) rootView.findViewById(id). The casts are redundant noise and trigger IDE/lint "redundant cast" warnings across many files. The bind methods should read cleanly without them, and behaviour should stay the same.

Each bind method in classes like ActivityNetServiceBinding walks a labelled missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out if it is null. findViewById is probably generic in the platform API level this project targets (returning T extends View), so the compiler already infers the target type from the assignment. That makes each explicit cast redundant. Dropping the cast keeps the same runtime check, because the inferred type still produces a checkcast.

The comment above the SmartRefreshLayout lookup says a mismatched XML type throws ClassCastException rather than the missing-view error. That stays true without the cast, so I leave it as is. The same edit has to go into every binding class that uses this pattern: FragmentNewsListBinding, ActivityQrcodeBinding, ActivityMoreBinding and the rest. There is no new logic to test, so a compile plus inflating a few of these screens is enough to confirm the behaviour is unchanged.